On the play-history screen, the replay buttons on won and failed records, plus the "play video" button, each start a full-screen player inside the history screen itself. The player and thumbnail are set up in three near-identical places. Back does not return cleanly from a dedicated replay screen, and the "play video" path depends on a player field that a row tap may never have set. A replay screen that plays the current record already exists. Every replay entry point should open it for the chosen record, so replay behaves the same everywhere.

Today both row listeners in PlayhistoryActivity, on adapter_cg and adapter_sb, do the same work. They look up R.id.videoplayer in the history layout and use Picasso to load play.getUrl() into its thumbImageView. They call setUp with play.getVideo_url() and then startFullscreen on JCVideoPlayerStandard. The R.id.play_video case does the same with MyApplication.currentPlayhistory. It uses the jcVideoPlayerStandard field, which is only assigned inside the row listeners, so whether it is set at that point needs a look. After that it builds an Intent and never uses it.

PlayvideoActivity already plays MyApplication.currentPlayhistory full screen, and pressing back finishes it. So I don't want to tidy the inline player setup into a shared helper in the history activity. I'd rather hand the record off: each row listener stores the tapped play in MyApplication.currentPlayhistory and starts PlayvideoActivity. The play_video case finishes the Intent it already half-builds, setting PlayvideoActivity as its class and starting it. Playback then lives in one screen, back leaves it in the normal way, and the history activity no longer drives a player embedded in its own layout.

The edge case is play_video. It only passes the screen along and does not set currentPlayhistory, so it plays whatever record was stored last, probably by an earlier row action. I'm not changing that. After this, the Picasso and JCVideoPlayerStandard imports and the jcVideoPlayerStandard field in this activity may go unused, so I'll check them and drop them if nothing else refers to them. Intent needs to be imported here if it isn't already. The other row buttons, such as ll_duihuan and ll_ss, are not touched.

In the tests, a shared helper should take the history activity and get the next started PlayvideoActivity. It should check that the full-screen URL equals the URL on that activity's own videoplayer view, press back, check that the activity is finishing, and return the URL. Then the won list checks play_video and btn_3 on both rows against their own video URLs, and the failed list checks btn_3 on its row. The standalone PlayvideoActivity test folds into this helper, and the unused PlayHistory import goes away.